The prompt library screen starts its child screens and reads their results using bare numbers: 143 for creating a prompt, 152 for a preview, 154 for editing a collection, 156 for editing the public profile, and 100 as the result code a screen sends back to pick a tab. The toolbar's Done button colour is passed as -1. Nobody can tell what these numbers mean without comments, and the same codes are repeated across several screens. The codes should have readable names that are shared with the other screens that use them, and nothing the user sees or does should change.

Right now the activity passes literal ints to startActivityForResult in five places. didTapCreateNewPrompt uses 143. The edit-collection popup uses 154. The preview action uses 152. The edit-profile popup uses 156. onActivityResult then compares requestCode against the same literals. It also has an else branch on resultCode == 100 that reads "SELECTED_TAB_RESULT_KEY" and selects a tab. A block comment above the checks records what the numbers mean. The toolbar call setTextOnlyToolbarRightButton gets -1 as its colour, which is opaque white as an ARGB int but reads like a "no colour" sentinel.

The need is readability and consistency. The other screens I'm touching have the same problem. ItemActivity checks 161 and result codes 1 and 3, and a long list of request codes. CreateAnnouncementActivity uses 101, 132 and 130. PromptLibraryPreviewActivity uses 155 and 161. Those screens are moving to names in Constants, and two of these codes, 152 and 100, cross into the preview screen. So the library screen should use the same names. Otherwise a literal here could silently drift from the named value elsewhere.

I'll reference Constants.REQUEST_CODE_CREATE_NEW_PROMPT, REQUEST_CODE_SHOW_LIBRARY_PROMPT_PREVIEW, REQUEST_CODE_EDIT_PROMPT_COLLECTION and REQUEST_CODE_EDIT_PUBLIC_PROFILE for the request codes. I'll reference PromptLibraryPreviewActivity.IS_NEWLY_CREATED_PROMPT_RESULT_CODE for the tab-selection result. The result code belongs to the screen that sends it, so it lives on that activity rather than in Constants. Request codes, by contrast, are reused by many callers, so a shared Constants class fits them. I could have used local private constants in this activity, but that would give two definitions of the preview code. For the colour I'll pass Color.WHITE, which has the same int value as -1, so the button looks the same. Once every check uses a name, the block comment listing the codes no longer adds anything and can go. Other inline comments still mention 143 and 152 by number, so they probably deserve a look afterwards.

Behaviour must stay exactly the same. That holds only if each constant keeps the value of the literal it replaces, so I need to check the definitions. The four request codes must also stay distinct from each other, or onActivityResult would route a result to the wrong branch. The newly created prompt path reuses the preview code on purpose, so its result is handled like any other preview; that has to stay true. The tab-selection branch runs only when resultCode is not RESULT_OK. The named result code therefore must not collide with RESULT_OK, and it has to match what the preview screen actually sends.

Beyond this file, every place that starts these activities or sends these results has to use the same names. ItemActivity, CreateAnnouncementActivity and PromptLibraryPreviewActivity are already being converted. Other callers of the same numbers probably exist and need a search for stray literals, especially 100 and 152. The new imports, Constants and android.graphics.Color, come with it.

A test should pin down the routing rather than the numbers. Finishing the create-prompt screen with RESULT_OK and a prompt should open the preview marked as newly created. A preview returning a shared prompt should close the library with RESULT_OK. A collection edit should load that collection, and a profile edit should replace the stored profile. A result carrying the tab-selection code should select the given tab. It is also worth asserting that the Done button text colour is still white.